The tag adapters in the store detail, store and search screens name their `getView` text parameter `s`, which says nothing about what it holds. Readers have to trace back to the list to find out. Give it a descriptive name so the adapter code reads clearly. Behaviour must not change.

In StoreDetailActivity, the anonymous `TagAdapter<String>` overrides `getView(parent, position, s)`. It inflates a `RoundTextView`, assigns `s` to its text and picks a colour from `position % 3`. The single-letter name hides that the string is a store tag label. StoreActivity has the same pattern, and SearchActivity uses it for search history. I'm renaming the parameter to `label` in both store screens and to `keyword` in the search screen, because those items are keywords the user has searched for. I'm using a role-specific name per screen rather than one generic name like `text` everywhere, because the names then document intent.

Kotlin override parameter names don't have to match the base class. The compiler may warn about the mismatch, but the call sites are positional, so the rename is purely local. The only other change in each override is the text assignment that uses the parameter. No test is needed beyond checking that the tags still render with the same text and colours.